The reset-MT4-password screen and other account screens still hide the soft keyboard through the old `keyboard.KeyboardUtil` helper. Keyboard hiding should go through the app's shared keyboard utility, so that every screen behaves the same and the old helper can be retired.

In `ResetMT4PasswordActivity`, the submit branch checks whether the password and its confirmation match. When they differ it shows `StringIds.different_pw`. Otherwise it calls `KeyboardUtil.hideSoftInput(this)` from the `keyboard` package and then asks `ResetMT4PasswordPresenter.resetPassword` to run with the account number and password. The change I need here is small. I swap the import for `app.util.KeyboardUtils` and call `KeyboardUtils.hideKeyboard(this)` in the same place, so the keyboard still closes before the request is sent.

The same swap is needed in `AccountLoginFragment`, `ModifyPhoneActivity` and `CaptchaFragment`, where fragments pass `requireActivity()`. I also still need to check other callers of `KeyboardUtil` before the old helper goes away. I am not adding a wrapper that forwards to the old helper, because that would keep the `keyboard` package alive. A manual check should confirm that the keyboard closes after a valid submit and that the mismatch toast still appears.